In the chapter list dialog, a user with only a keyboard or remote should be able to jump straight to a chapter by pressing its number key instead of scrolling to it. Today this path is untested, and it should seek the player to that chapter's start.

Earlier in this chapter test, the player's position is already at 17 seconds. The test reaches that point after working with the chapter dialog, which the Forward Delete key probably opens. The test goes on to check screen-adjust cycling, but it never covers choosing a chapter by digit. I want the test to open the dialog again through `PlayerTest.key` with `KEYCODE_FORWARD_DEL`. Then it should send an `ACTION_DOWN` for `KEYCODE_1` straight to `ShadowAlertDialog.getLatestDialog()`. That drives the real key path rather than clicking a list row, which would bypass the number handling I care about.

After `PlayerTest.idle(10)` lets the seek settle, I expect `getCurrentPosition() / 1000` to be 5. That is probably the start of the chapter that key 1 maps to in the test media. The test should pin that exact second so that an off-by-one between the digit and the chapter index fails. The player handler may need a look to confirm that digits outside the chapter count, or 0, are ignored rather than crashing.